The test Javadoc comments open with short scenario codes such as J22, U1, U2, W1, B2, X1b and X3b, and some comments point to other scenarios by code, like "(B2)" or "records (X4)". Anyone without the matching spec cannot decode them, so the comments should describe each scenario in plain words only.

Each test in RealVerifyTest starts its Javadoc with a label. verifiesWithoutSmsThenShowsTheResult says "J22 without SMS, then U2", verifiesWithSms says "J22 with SMS", and verifiesRightAfterLogin says "U1". The text after each label already says what the test covers, so the label adds nothing a reader can use. Where a label stands for a real step, I reword it instead of just deleting it. "U2" becomes "the result screen", because the test ends by checking the shown texts there. The rest of each sentence stays as it is, and so do the test names and bodies.

The same codes appear across the suite. WalletTest uses W1–W3 and B1–B2, ForgetPwdTest uses J20, and AllCashTest uses X1b, X2, X3b and X4. Those files need the same pass, including the cross-references in the middle of a sentence, such as "opens the bind form (B2)" and "records (X2) follow". After removing those, each sentence must still read cleanly. Other test files probably carry such codes too, so I'll search for the pattern. This touches comments only, so no behaviour changes, and the existing tests only need to still compile and pass.